In the teacher app, opening a student's English question detail from the results grid does not highlight the right entry in the question-number strip. The highlight does not follow the question the teacher tapped or scrolled to. The strip should always mark the question currently at the top of the list, and the choice options with the student's answer coloring should show correctly, so teachers aren't misled about which question they are looking at.

In StudentQuestionsDetailFragment's scroll listener, outside sectioned mode, the strip position is computed as firstVisibleItem minus questionList.countBeforeSectionId(questionItem.groupId). The existing comment admits the mismatch: showWorkQuestions counts offsets by section name, not groupId. So for English lists the two offsets disagree and indexScroller lands on the wrong number. I'll switch the scroll path to countBeforeSectionName(questionItem.sectionName) so both paths use the same key. For that to work, each parsed English question needs a real section name. StudentEnglishQuestionList currently passes "" to parseSectionQuestion, so I'll pass englishHWDetialInfo.sectionName2 instead, matching the header entry added just before. It's worth checking that other StudentWorkQuestionList subclasses already set sectionName. If they don't, the lookup may change for them too.

The tests in EnglishKindsCTest should pin this down. In the intensive-results case, tapping the second grid cell should leave the second child of the index_scroll row selected once the loadmore_listview is listed and settled. In the preview-results case, tapping the first cell should select the first index. That case should also check the choice options: "are" is visible, and the second row of choice_content reads "B" in R.color.blue_default, the correct-answer color. Waiting for the list and settling before the assertions keeps them from racing the scroll callback.